Debug mode is tracked by several separate flags, so the startup background task, the comparison toolbar, job priority and the project debug view can disagree about whether debugging is on. One debug-mode setting should drive all of them, so behaviour stays consistent.

Right now writeDebugLog stores the startup debug setting in ErrorUtil.debugMode, and initialize checks that field afterwards. It uses it to queue StartupTask on the FlavorChecker executor and to add a property listener. Elsewhere, CompareProjectCommand also reads ErrorUtil.debugMode, CompareTreePanel reads ErrorUtil.debugEnabled, CreateProjectViewCommand reads AppContext.showProjectView, and ProjectView.initTreeModel reads AppContext.debugMode. Nothing I can point to ties these together. So ProjectView may call handleChange on a debug view that CreateProjectViewCommand never fetched, or skip one that it did. I will make AppContext.debugMode the single flag: writeDebugLog assigns it, and initialize, the compare command, the tree panel and the view command all read it.

The ordering rule still holds. The flag is assigned at the top of writeDebugLog, and the check in initialize comes after that call, so I keep the comment and only rename the field. Any remaining uses of ErrorUtil.debugMode, ErrorUtil.debugEnabled or showProjectView still need a look, and CompareProjectCommand needs AppContext to resolve. A test should initialize once with debug on and once with it off. It should then check that AppContext.debugMode matches, and that the startup task, the toolbar and the debug view all follow that one value.